In the paint game's help screen the field that tracks the current help page is called `_mPath`, and the loader's parameter is `inPath`. Neither holds a path. They hold the zero-based page number that is formatted into the background image name. The texture buffer local in this screen and its sibling screens is called `aa` in some places and `b` in others.

Readers keep mistaking the page index for a file path. Please give these a consistent, self-describing naming. Behaviour must not change. Tests that inspect the help screen's page field by reflection must keep working.

RPaintGameHelp keeps an int `_mPath`, starting at 0, and passes it to `mLoadBack`. That method reads the BACK row of the CSV and takes the image file from the third comma-separated field and a format pattern from the second. It formats the pattern with `inPath+1`, so it builds the 1-based page number. If the texture loads and differs from the current one, it removes the old texture, stores the new one, updates the field and requests a redraw. The value is a page index throughout, and "path" sits right next to real path strings like "img/"+szPNG. I want it named `_mPage`, with the parameter `inPage` and the class comment and inline comments to match.

The other clarity problem is the texture buffer local. It is `aa` in RProcInit and again in mLoadBack, and sibling screens use `aa` or `b` for the same `_mDev.GetTextureBuffer()` result. I'll call it `textures` everywhere this pattern appears: this file, RPaintGameHistory, RPaintGameSetup, RPaintGameGrade, and RGameTest02 through RGameTest05. These are local scopes only, so nothing outside each method sees the name. I considered renaming only within this class, but leaving `aa` and `b` elsewhere keeps the inconsistency the request is about.

The rename must not touch logic. In RProcInit, `_miBack` still goes to null before `mLoadBack` so the stale texture never reaches `RemoveAt`. The early returns for a missing field, a failed load or the same texture still leave the field untouched. In RGameTest02 the name `i` is already a local holding a JOpenGLImage, so naming the buffer `textures` avoids any new clash there. In RGameTest03, `b` does not collide with the loop index either.

What else has to change: PaintGameTest reads the help field reflectively by string name. Reflection won't fail to compile, so that string must become "_mPage" or the test breaks at runtime. Any other reflective or string-based reference to "_mPath" probably deserves a project-wide search. The test should keep pinning that entering help loads page 1 (`_miBack` non-null and the page field equal to 0). It should also check that a tap still returns to RPaintGameSetup.